The dynamic login screen's setup calls its action bar and fragment manager through unclear single-letter methods and declares `onCreate` as protected. I want it to use the readable, named framework calls and public `onCreate` that the other activities are moving to, so it stays understandable and maintainable.

`onCreate` in `DynamicLoginActivity` is protected. It first lets `PatchProxy` take over when `changeQuickRedirect` supports it. Otherwise it sets the layout and sets the action bar title with `b(2131100390)`. It then reads `sms_mode` from the `smsMode` preferences: 1 picks `SmsUpDynamicLoginFragment`, and any other value, including the default 0, picks `DynamicLoginFragment`. Finally it places that fragment in `R.id.container` through the `a().b(...).c()` chain. Those names are unclear, and the same pattern is being cleaned up in `FavorTopicActivity`, `JumpTestActivity`, `UserCommunityActivity` and the pay-seat activities.

I'm following their mapping. `b(int)` becomes `setTitle`, `a()` becomes `beginTransaction`, and `b(id, fragment)` becomes `replace`. The trailing `c()` becomes `commitAllowingStateLoss`, unlike the `d()` calls elsewhere that become `commitNow`. `onCreate` becomes public, as in those activities. The patch-dispatch guard, the layout and the `sms_mode` choice stay as they are. A test should check that the title resource is applied and that the container holds the SMS-upstream fragment only when `sms_mode` is 1. Any subclass overriding `onCreate` with a protected modifier would probably stop compiling, so those still need a look.